The upgrade dialog code in DialogManager uses a meaningless local name, `z`, for the flag that decides whether the dialog ignores the back key. Readers have to decode the condition to learn what it does. Give it a self-describing name with no change in behavior.

Right now DialogManager sets a boolean `z` to true and clears it unless the update level is 2 or the installed version code appears in the need_update list. It then passes the value to the dialog activity as the "disableBackKey" extra. The name says nothing, while the extra key already says what it means. I'll rename the local to `disableBackKey` so the variable and the intent key read the same. I'm not restructuring the negated condition into a direct assignment, because I want the logic untouched and easy to review.

The same cleanup fits the sibling dialog classes. Their `activity2` parameters become `activity`, and the oddly named `Progress` parameters in DownloadEngine become `progress`. Nothing observable changes. The extra key string and the value computed for each case stay identical. A test should still pin down that forced updates (level 2) and listed version codes produce disableBackKey true, and that other updates produce false.